The click handlers in the spell checker binding get the fragment's context through an unclear one-letter accessor, `R()`. This makes the share action and the action-5 handler hard to read and check. They should use the standard, self-describing fragment accessor, with behaviour unchanged, matching the other screens.

In `SpellCheckerBinding`, action 3 reads the edit text and, when it is non-empty, shares it through `ActivityUtils.shareText(spellChecker2.R(), obj)`. Action 5 takes `spellChecker3.R()` as its `Context` before working with the `editText`. Which Android contract `R()` follows is unclear from its name. The other handlers being renamed use it the same way: in places where a missing context should throw, not be null-checked. That fits `requireContext()`. I will call that directly so the non-null expectation is explicit. The places that really null-check, such as the settings rating dialog and the subscription link, become `getContext()` in their own files.

Behaviour should stay the same. The empty-input guard on sharing and the `fragment != null` checks remain, and only the accessor name changes. The same rename has to reach the settings, history, premium, phrases and subscription listeners. `requireActivity()` replaces `P()` there, and `registerForActivityResult` replaces `O` in `TextTranslation`. I still need to check for leftover callers of the old names elsewhere. A test should pin down that sharing still does nothing on empty input and otherwise shares the trimmed-free exact text.